When posting a score from the records screen fails, for example because Facebook cannot be reached, the player should see the standard failure message (string dx7) as a toast. Today this failure path is untested and probably gives no clear feedback, so players cannot tell that their post did not go through.

The records test covers only the successful share. Tapping button5 shows the dx213 message, then a post made with dx4 followed by "!!..!!" goes through. I want a test for the failing case. The level menu should use the same failure message, dx7, so the two screens report the problem the same way. The request probably runs off the main thread, so any toast it causes only appears after that thread ends and its result reaches the main looper. Idling the looper once after the click is not enough. Screens.press needs to wait for the threads the click starts, then idle again.

To make the failure happen, I would rather override the Facebook request to throw an IOException than stub the network. Screens.unreachable gives that, and it can be assigned to the screen's facebook field. The test opens the share with button5, presses POST, and checks that ShadowToast's latest text equals dx7. This locks in the behaviour: the error shows as a toast instead of being lost or crashing the screen.